In a requirement's responses screen, the left and right arrows move between the businesses that answered, but the chat list underneath does not reliably follow. After switching, the list can show another business's messages or a stale copy that misses a reply the consumer just posted. Each business's conversation is private, so mixing threads is confusing and can send replies to the wrong context. Switching with the arrows should always show exactly the selected business's messages, including any reply just sent, and switching back should show that thread as it now stands.

When the detail fragment builds its chat list, it creates a MyRequirementResponsesChatAdapter and submits mViewModel.response_list to it. That is a plain field on the view model. The live data returned by getRequirementResponseListData() is what gets refreshed when a thread is loaded or a reply is posted. If the field and the live data drift apart, which probably happens when the arrows swap businesses or a reply is added, the adapter is seeded with a list that belongs to a different moment or a different business. The screen then shows the wrong thread until something else pushes a fresh list.

The fix I want is to seed the adapter from the same source its updates come from: submit getRequirementResponseListData().getValue(). I could try to keep response_list in sync everywhere it should change. That spreads one piece of state over two holders and invites the same bug again. Reading the live data's current value makes the field irrelevant for display. Whether response_list has other readers still needs a look before I consider removing it, but I won't do that here. An edge case is that the live data value may be null before the first load. I need to confirm that submitList handles null as an empty list, which it normally does for list adapters.

The existing tests can't exercise this. The helper that builds the responses screen always adds E1007, the Mumbai fish market, as the second responder. The distance filter hides it, so only one business is ever navigable. I'll make the helper take the second entity id and have that business reply with "Reply from " plus its id, so the text identifies which thread is on screen. The two existing tests pass E1007 and keep their behaviour.

The new test uses E1005, which shows as Style Studio Salon. It opens the first row and checks that the header reads Green Leaf Cafe. It posts "Can you do Sunday?" and waits for the "Response posted successfully." toast. Then it presses rightarrow and expects the header to change to Style Studio Salon, with the chat holding exactly one row reading "Reply from E1005". That pins down both that the other business's reply does not leak in and that the reply I just posted is not carried over. Finally it presses leftarrow and expects two rows, with the posted text at index 1. That checks that the consumer's reply persists in its own thread and appears after the business's original response.

The test keeps a reference to the chat RecyclerView from before the arrow clicks. That assumes navigation reuses the same view rather than inflating a new one. If that assumption fails, the test will show it directly. It waits on item counts rather than asserting immediately, because loads go through the stub server.